Screens currently materialize a layout node's modifier through several different helpers: some call ComposeModifierUtils.rememberModifierGroup, and the payout request detail screen calls ComposeHelpers3.rememberModifierGroup. All of them do the same job. Every place that emits a layout node should go through one shared helper, so modifier resolution behaves the same on every screen and the duplicated helpers can be retired. In this renderer, that means the row or box node and the three stacked columns all switch over. Rendered output and node structure must not change.

Each node-emitting block in ScreenContentRenderer follows the same sequence. It builds a measure policy, usually from ColumnMeasurePolicies.columnMeasurePolicy. It reads getCompoundKeyHash and getCurrentCompositionLocalMap. It resolves the modifier with ComposeModifierUtils.rememberModifierGroup(composer_typed, …). Then it calls startNode, createNode when inserting, and so on. That helper appears four times: once for paddedModifier on the first node, and once for modifier_companion on each of the three column nodes that share one factory. The same step is spread over other files under different owners; PayoutRequestDetailKt, for example, uses ComposeHelpers3. The sequence is fixed, so I don't want several wrappers that might drift apart.

I route all four call sites through w03.Q, passing the same composer and modifier arguments. The other screens in this change get the same switch: PayoutRequestDetailKt, ChangePasswordScreenKt, ActionComposables, CollapsibleSheet and WorkHistoryContentLambda. The name w03.Q is unclear, so I keep it only as the shared entry point and add no comment that claims to know more about it. I don't rewrite the surrounding node emission, because that would widen the change. Each call stays in the same spot, between reading the local map and calling startNode. That matters because a comment here says the second startNode has to be matched by the first inner endGroup(true) before the next column starts, and moving the modifier resolution could upset that group bookkeeping.

Before switching, I need to confirm that w03.Q(Composer, Modifier) returns Modifier and does the same thing as the old helper, including reading the local map. If it differs, for example in how it handles an empty modifier, the result would be visible layout changes. Some files read the local map through a different accessor; ChangePasswordScreenKt uses getNodeLayout instead of getCurrentCompositionLocalMap. The new call has to work with whatever composer type each file passes in. The file also picks up imports for ButtonKt and FontWeight. I still need to check whether anything in the file uses them, so they don't end up as dead imports. Once no callers remain, ComposeModifierUtils.rememberModifierGroup and ComposeHelpers3.rememberModifierGroup can be removed, but only after I search the other files for any leftover calls.

For tests, I'd render this screen before and after the switch and compare the semantics or layout tree. The first node should keep its padding. The three columns should keep their spacing, with 4.0F spacedBy on the second and third. The node count and nesting should match. A recomposition check would also help: modifiers should resolve the same way on a second composition pass, not only on first insert.